Two currency constants in NationalCurrencyKind carry the wrong ISO 4217 numeric codes. Afghani has 4 instead of 971. Ngultrum shares 52 with the Barbados Dollar instead of having 64. Because of the shared code, looking up 52 can never yield BTN, and 4 maps to a retired code. Lookups and stored codes should match the standard, so each code identifies exactly one currency.

Each constant holds a display name and a numeric code. fromInt does a linear scan in declaration order and returns the first constant whose code matches. BTN was given 52, the same code as BBD, so fromInt(52) always resolves to BBD, which is declared first, and BTN is unreachable by code. The Javadoc on BTN and on fromInt documents this collision as if it were expected. AFN uses 4, the old Afghani code, where the current one is 971. I'll set AFN to 971 and BTN to 64 rather than reordering constants, since reordering would only change which of the two colliding entries wins.

With the collision gone I'll rewrite both comments so they no longer describe first-match-wins as intentional. I should check whether any other constant already uses 971 or 64, and whether the whole enum has any remaining duplicate codes. The inline comment inside fromInt about first-match order probably still reads fine but needs a look. Tests should pin fromInt(64) == BTN, fromInt(52) == BBD, fromInt(971) == AFN, and assert that every constant's code is unique.